The seller's ad statistics overview section comes down in the screen data, but the compose components manager for this app has no branch for it. Nothing is drawn where the overview belongs, and sellers never see the summary of how their ad is doing. That section should render inside the seller flow like the other sections in the list.

Today the manager in MinoLioComposeComponentsManager picks a compose helper by matching each item's view-data type in a `when`. There are cases such as SellerManageAdLearnMoreValviTor, which goes to ShowcaseComponentHelper, but none for the statistics overview view data, AdStatisticsOverviewValviTor. I still need to check what the `when` does with an unmatched type. Probably it falls through to a default or to the base ComposeComponentsManager, which is why nothing appears on screen.

My plan is to add a branch that passes the item to a dedicated AdStatisticsOverviewComponent composable. I could wrap it in a generic helper the way the showcase case does, but this section has its own layout and does not look like it needs a componentListener, so calling the composable directly keeps it simple. The view-data class and the composable are probably new in other files along with this change, so they need imports here. A test should check that an AdStatisticsOverviewValviTor item renders the overview component and that the neighbouring cases, such as the learn-more showcase, still go to the same helpers.